While a video page is being pulled to dismiss, the drag listener hides and later re-shows the progress bar. What users expect instead is for the player controls to be locked during the drag and unlocked when the dismiss is cancelled. Today the only effect is that the bar blinks away and back.

When the drag starts, DismissDragListener checks for a current video view and a simple progress controller. If both exist, it calls hideProgress() on the controller, and whenever there is a video view it hides the full-screen button. When the drag is cancelled, it checks for a dismissListener and a current video view. It then calls showProgress() before endTransitionAnim(). This only hides the bar. The controls underneath can probably still respond during the pull, and the visibility toggle is not the behaviour we want. The progress controller's API is being reworked alongside this, with renamed seek callbacks, setProgress, and reset used in VideoTransitionHelper. So I switch the two call sites to the controller's lock and unlock operations.

I keep every existing null guard, even though the lock and unlock guards differ, so they do not always stay paired. The unlock branch still runs only when dismissListener is non-null. I still need to confirm that every start path with a video view reaches an unlock or a reset. A test should check that starting a drag locks the controls and that cancelling unlocks them before the end animation.